The helper that the volume keys, the shake gesture and the call-state handling use after stopping speech is named as if it restores the music volume. It actually puts back the saved ring volume. The volume-key handlers also adjust the music stream directly, so the misleading name makes the code easy to misread. I want every caller and comment to describe what really happens, with no change in behaviour.

In MainActivity.onKeyDown, both volume keys adjust STREAM_MUSIC with FLAG_SHOW_UI. In stop mode 1 the handler also stops any TTS speech and TtsPlayer playback, then calls BaseApplication.restoreMusicVolume. The body of that helper checks whether call announcement is enabled and reads the ringer state, and its own comment says it restores the ring volume. The MainActivityTest case says the same: STREAM_RING returns to the saved 5 only through this call. So the name is wrong. Because it sits right next to an explicit STREAM_MUSIC adjustment, a reader would reasonably think the music change gets undone.

I am renaming the method to restoreRingVolume and not keeping the old name as a deprecated alias. Every caller is inside this app, and an alias would leave the wrong word in place. That means updating each call site together so the build stays clean: MainActivity, BaseActivity's duplicate onKeyDown, PhoneReceiver's idle and answered paths, the shake listener, and the post-speech restore path in BaseApplication. The comments and the test comment change too. While I am there I am tidying nearby names such as model to stopMode. The logic stays exactly the same. The existing test, which stops a playing player with volume-down in mode 1 and checks STREAM_RING is back to 5, should keep passing unchanged.